The canvas code converts scores to text in a roundabout way, building a throwaway buffer each time it draws a number, centres the high score or final score, or saves the high score. The touch handlers also wrap their button-position arguments in casts that add noise to already long lines, and the same pattern appears in the pointer handler of another class. I want these spots simplified so the code is easier to read and review, with no change in behaviour: the same digits drawn, the same centring, the same saved bytes and the same touch areas.

Right now there are four places that turn an int into a String by creating a new StringBuffer, appending the number and calling toString. They are drawNumber, the centring of highScore on the screen that shows it, the centring of currentScore on the game-over screen (case 8), and the high-score save, which calls getBytes on the resulting text. Each one allocates a buffer just to get a decimal string. Every frame that draws a number goes through at least one of them. The only thing these spots need is the decimal form of an int, and String.valueOf(int) says exactly that.

The swap does not change behaviour. Appending an int to a StringBuffer and String.valueOf(int) produce the same decimal text, including the leading minus sign for negatives. So drawNumber walks the same characters and copies the same strip cells, halfWidth comes out the same (length times strip width over 20), and the saved record holds the same bytes that loadHighScore reads back with Integer.parseInt. I am not touching how drawNumber maps characters to cells. Whatever it does with a non-digit character today, it keeps doing.

The second cleanup is in the touch handling. The calls to hitTest in the two-button handler and in handleCornerTouch wrap screenWidth minus the button width, and screenHeight minus the button height, in (int) casts. The pointer handler in the other class does the same with collidesWith. These casts look redundant, but that only holds if screenWidth and screenHeight are ints, or if the hit-test methods take parameters that accept the uncast result. Some drawing code still writes (int) screenHeight / 2, and the corner button is still drawn at an explicitly cast position, so before I drop anything I check the declared types of those fields and the parameter lists of hitTest and collidesWith. If the fields turn out to be floats and the parameters are ints, removing the casts would not compile. If the parameters are floats, removing them could shift a boundary by a fraction of a pixel. I only remove them where the arithmetic is provably unchanged. Because the other class copies the same expression, I change it in the same pass.

I am leaving the drawing calls' casts and the general layout alone. Widening the cleanup to every cast in the rendering path would touch more lines than this needs and mix a readability pass with a risk of rounding changes. I am also not reworking how hit areas are sized. The comment about extents being full width and height, which makes the area around each button's top-left corner twice its size, still describes the same arguments afterwards.

Edge cases are mainly about confirming sameness. A score of zero still yields "0" and a width of one cell. Large scores yield the same digit count. A negative value, if one can occur, produces identical text on both paths. The touch areas are the same rectangles if the types work out as I expect.

For tests, I would pin down that drawNumber draws the same regions at the same x offsets for several values, such as 0, 7 and a multi-digit score. I would check that the computed halfWidth matches the old formula for those values. I would check that saving and then loading a high score round-trips. I would also check that touches just inside and just outside each button's hit area return the same menuIndex as before, in both this class and the other pointer handler.